In the trip booking tests, two tests do the same steps to get from a trip leg's row on the applicant detail screen to the first booked order's details. Each one taps the leg's "look" control, waits for the booking info screen, waits for the orders list to fill, and taps the first order's details control. The two copies of these steps can drift apart. I want them in one place so that each test reads as what it checks, not how it gets there. The test behaviour and assertions should stay the same.

Right now two tests in TripBookTest walk the same path. Each finds the leg's row by a visible text (`toBook` in one, `booked` in the other), taps its `tv_look_des`, and gets the `TripBookInfoActivity` through `next(detail, ...)`. Then each grabs `rv_order`, waits until the list has a child whose `tv_look_des` exists, and taps that first child's control. Only what follows differs. The first test checks `tv_no_book` and `tv_trip_person` on the info screen and reads the next started activity to confirm `OrderDesActivity` with the order number. The second uses `started(info)` to confirm a `TrainWebActivity` whose URL contains the train order path.

I'll move the shared steps into a private static helper next to `started` and the other helpers. It takes the detail activity and the row text, and returns the info activity, because both callers still need it: one for field assertions and `getNextStartedActivity`, the other to pass into `started`. I return the activity rather than the started Intent. The first test reads its intent with a plain `shadowOf(info).getNextStartedActivity()` while the second waits with `started`, so returning an Intent would force one retrieval style on both. It would also hide the info screen from the field checks. Like the code it replaces, the helper throws InterruptedException because `waitUntil` does.

One ordering detail matters. In the first test, the `tv_no_book` and `tv_trip_person` assertions currently run before the order row is tapped. After the change they run after the tap. The tap only starts another activity, which Robolectric records without tearing down the info screen, so those TextViews should still hold the same text. Still, I should confirm the tap handler doesn't change them. The second test keeps its exact sequence: the tap, then `started(...)`.

No production code changes and nothing else calls these steps. The tests themselves are the check. They should still pin the same things after the refactor: the first order opens `OrderDesActivity` with `order_id` equal to the order number, and the train case opens `TrainWebActivity` with the train order URL. Running both tests and seeing them pass unchanged is the verification I need. I'll give the helper a short doc comment explaining that it reaches the first order from a leg's row found by its text.